The group notice screen builds its popups with XPopup through single-letter methods such as m, n, f, t, x and q, and overrides a callback named h. No one can tell what these calls configure, and they probably do not match the method names the XPopup library publishes, so the screen may not build against it. The channel and language dropdowns and the action popup should use the library's named options. They should behave exactly as they do now.

The screen opens three popups. The channel and language pickers each call m(false) and n(false). They override h on a SimpleCallback, which only calls super. They anchor with f on llTranslateChannel or llTranslateLanguage and then set PopupPosition.Bottom. The action popup calls t with the inverse of UiModeUtil.isDarkMode, m(false), and x with the negated navigation bar height. It also calls q with the dark-mode flag. None of these names says what it does, and the same letters appear in other screens too. So I want to map each one to the library's named method and keep the arguments exactly as they are.

From the arguments and from the same mapping used in the chat, conversation and avatar screens, m is moveUpToKeyboard, n is hasShadowBg, and f is atView. The others are t for isLightStatusBar, x for offsetY, q for isDarkTheme, and the callback h for onDismiss. I don't want a local wrapper or helper for these names. That would only hide unclear names behind new ones, and the other screens are moving straight to the library API. The builder chains keep their order. The asCustom and popupPosition calls already use the library's names and stay as they are.

The main risk is a wrong mapping: a letter that turns out to mean another option, or an override that no longer overrides anything. Keeping @Override on onDismiss lets the compiler catch a wrong name. To check, the project should compile, and both pickers should open below their anchor row with no shadow and should stay put when the keyboard opens. The action popup should still sit above the navigation bar and follow dark mode for its theme and status bar.